The game window has no chat. Players on different machines have no way to talk to each other through the chat server while they play. The window should be able to connect to the server under a player's name. It should send typed messages to the others and show the messages it receives. Sending should only be possible once the connection is up. This needs an end-to-end test that goes through the real window and a real server.

Today PrincipalTest only covers board clicks and turn indicators. The window itself is getting a chat area, a text field and an Enviar button that stays disabled until the connection is made. It also gets a conectar(host, nome) that opens the socket on a background thread. To test that through the GUI I need a running server and a second participant. ServidorTest is gaining a reusable Cliente and iniciarServidor, so I use those rather than writing my own socket code here. Cliente already handles the stream ordering the server expects.

Since connecting is asynchronous, the test polls until enviar becomes enabled before it creates bia. Typing and clicking run on the EDT through invokeAndWait. I check that bia receives "ana: oi". Then bia sends code 100 "olá", and I poll the chat text. The test pins down the exact content "ana: oi\nbia: olá\n", which shows that the sender's own line is echoed locally and the incoming line is appended. At the end it closes bia's socket and disposes the window.